The chessboard-detection routines in BinocularCameraComp allocate OpenCV matrices on every call and never free them. Native memory therefore keeps growing during repeated calibration or comparison of RGB and IR frames. These temporary buffers should be freed once each call is done with them, so memory stays stable over long runs.

Each method builds native OpenCV matrices: a source image (src, src_rgb, src_ir), its grayscale conversion (gray, gray_rgb, gray_ir) and a corner matrix (corners, corners_rgb, corners_ir) filled by Calib3d.findChessboardCorners. Once corners.toArray() has copied the points into a Java Point array, none of those Mats is needed again. They are only reclaimed when the Java wrappers are finalized, which the GC has no reason to do quickly because the native pixel data is not counted on the Java heap. Called repeatedly on camera frames, native memory climbs.

I plan to call release() on all three Mats right after toArray(), before any early return. In the first method, the check that list.length equals chess_w*chess_h can return null, so releasing after that check would leak exactly in the detection-failure case. I could use try/finally, but releasing right after the copy is simpler here, as long as nothing later reads those Mats. I still need to confirm that for each method. A useful test calls these methods in a loop, including with frames where detection fails, and checks that native memory stays flat while the results stay the same.